When the wall's health drops below 30%, the danger warning never starts: the heartbeat stays silent and the blood screen does not stay up. Spotlight shadows appear at the wrong place because their X and Y offsets are swapped. The spotlight pulse runs faster the more spots there are. A shot that is in line with a rectangle's edge but stops short of it can still count as a hit. All of these should behave correctly, and the battle tests should pin each one down, together with skill chance rolls and shortest-path search.

The danger branch in GameScene runs only when the blood ratio is under 0.3 and `bloodScreen` is not visible. But `showBloodFade()` runs just before that check and has already made the blood screen visible, so the branch is probably never taken and `startDanger()` never fires. I want the test to be stated as a check that cannot be already true at that point. `showBloodFade` puts the fade on a 1000 ms timer, so a non-null `bloodFade.getTimer()` is the right cue. The flash becomes the danger pulse, which has no timer, so later hits do not restart it while the wall stays low. In the test I let frames run until `gauge.getHealthRatio()` falls below 0.3 (capped at 80 rounds of 30 frames). Then I assert that `SoundBank.heart.player` is playing and that `blood_screen_left` exists. Robolectric's media player needs a media-info provider for that, so I register one with a 1000 ms duration and no preparation delay.

In `SpotlightLayer` the shadow sprite is positioned with `offsetY` first and `offsetX` second, which is a plain swap. The test attaches a shadow for a spot at (10, 20) to a fresh layer and reads back the child's X and Y. The two values differ, so a swap cannot pass. While I am in that class, `pulse()` also needs fixing. It steps `pulseAlpha` inside the per-spot loop, so with n spots the alpha moves n steps per call, and the 0.3–1 cycle speeds up with every added spot. The fix steps it once per call and then applies the same alpha to every sprite.

For the shot, `LineUtils` rejects near-parallel lines only when the determinant is strictly below 0.1% of |a2·b2|. When a2 or b2 is zero, that threshold is zero and nothing is rejected. Exactly parallel lines then reach the intersection division with a zero denominator, and the result probably slips through as a hit. Changing the comparison to "at most" rejects exact parallels in that case, which matches the existing comment, so the comment wording changes with it. I could special-case collinear segments in `SpriteUtil` instead, but the flaw is in the shared line test, so I fix it there. The test needs a horizontal segment in line with an edge of the (5,0,10,10) rectangle and a vertical segment in line with an edge of the (0,5,10,10) rectangle, each ending before its rectangle, and both should miss. A segment at y=5 that crosses the rectangle must still hit.

The skill rolls and the path search are not part of the fix. Adding them here guards against regressions. At `SkillStats.setLevel(6, 10)` the chill chance is 50%, so 1000 rolls should land between 400 and 600 hits, which is loose enough not to flake. The level must go back to 1 afterwards so other tests are not affected. `SkillManager.unlocked` needs eleven entries first, so the skill counts as unlocked.

For `PathFinder` I use a 5×4 grid with walls, where the shortest route from (0,0) to (4,3) takes seven steps. The expected path list has eight nodes, since it includes the start cell. That pins both the shortest length and the convention that the start is part of the path.